Two bugs in the 3D scene object. First, calling setCamera on the scene has no effect: the quad, cube and other parts keep drawing with whatever camera the object already held, so a caller's projection, such as its aspect ratio, is ignored. Second, the cube's bottom vertical edges run upward past the box instead of down to its bottom face. Both should render correctly.

In setCamera the method passes this.camera to quad, cube, cubeTop and the other parts, but it never assigns the argument first. Every part is re-handed the old camera, and the camera the caller supplied is dropped. The fix is to store the parameter before passing it on. I keep passing this.camera down, and not the bare parameter, so the field and the children stay in step. A test should create a camera whose projection has an aspect of 2, set it on the scene and render. It should then check that the box's mvp x/y scale ratio is 0.5, which shows the new projection reached the child draws.

In buildCubeBottomData each corner's vertical pair goes from y = top to y = height. With the mirrored values passed in, the comment puts that at -12 up to 8, which overshoots the box. The lower end should be the box bottom at -height, giving -12 to -8. I negate height in all four pairs and update the comment to match, leaving top and the x/z corners as they are.